The "me" page tests finish waiting too early. The page asks for the profile twice as it opens, once when its view is created and again on resume, but the tests stop waiting after the first answer. Later assertions can then race the second load or read a stale toast. The tests should wait until both loads have been answered.

Today waitForProfile only checks that tv_loginout is visible. The first profile response already makes that true, so the wait ends while the second request, sent on resume, may still be in flight. The not-logged-in test has a similar problem. It waits for any toast at all, but each of the two loads probably shows "请先登录", so the first toast ends the wait and the second can arrive during or after the assertion. I want the waits to count the answers instead.

Screens.answered currently only checks that at least one loading dialog was shown for the screen and that none is still showing. I'll give it an overload that takes the number of requests expected, and keep the existing one-argument form so its current callers stay as they are. The profile wait then also requires Screens.answered(host, 2), on the reasoning that each request shows its own loading dialog. The toast wait will require ShadowToast.shownToastCount() == 2 before asserting the message. PersonalDataActivityTest embeds the same fragment, so it needs the same two-answer wait. AddressActivity also loads on create and on resume, so it gets the same treatment.